Every API call site builds its form POST through a builder whose names say nothing: the class `new__2`, the factory `if__2.volatile__3()`, the fields `b` and `c`, and the method `for__3()`. Anyone reading or changing a login, invite, push or profile request has to guess what each one does. The helper should have descriptive names, and request behaviour must stay exactly the same.

Right now each request method gets a builder from `if__2.volatile__3()`. It then assigns the URL to `builder.b` and the params map from `DeviceParamBuilder` to `builder.c`. Finally it calls `builder.for__3().execute()` to get an `HttpResponse`. In `LoginByAdminApi` both login methods follow this exact sequence. So do `InviteMessage`, `PushApi`, `FactoryApi`, and the Kotlin `ClientProfileApi`, which uses the fully qualified `x4.if__2`. The names give no hint of their role, and that is the whole problem. I want to rename the types and members in the `j` and `x4` packages to `FormPostBuilder`, `FormPosts.newBuilder()`, `formUrl`, `formParams` and `buildCall()`. I am not adding a wrapper method in `ApiBase` that would collapse the four lines. A pure rename keeps this change mechanical and easy to review.

Because these are public names, every caller has to move at the same time. That includes the Kotlin files, which use qualified references instead of imports. The rest of the project still needs a search for any leftover uses. The call order, URLs, params and logging stay the same, so nothing at runtime should differ. A test should check that a built call still posts the given params to the given URL.